Opening the payment methods screen can crash with a ClassCastException. This happens when the payment methods argument comes back from the fragment arguments as a generic Parcelable array, for example after the state is restored. The screen should read the stored methods reliably and still tolerate a missing argument.

In onViewCreated, the fragment casts the result of requireArguments().getParcelableArray("paymentMethods") straight to PaymentMethod[]. That cast only works if the runtime array really is a PaymentMethod[]. Once a Bundle has been parcelled and unparcelled, getParcelableArray probably returns a plain Parcelable[] holding PaymentMethod elements, so the array cast fails even though every element is the right type. A missing key gives null, which the cast lets through as null today.

I'll store the result in a local Parcelable[] and build a correctly typed array with Arrays.copyOf(parcelables, parcelables.length, PaymentMethod[].class). This checks each element and not the array's own runtime type. The null case keeps its current behaviour and yields null. Casting each element inside a loop would also work, but copyOf is shorter. Any non-PaymentMethod element still fails at copy time, which is acceptable. A test should recreate the fragment from a Bundle that has been through a Parcel and check that paymentMethods holds the same entries.